Several Date behaviours are wrong. A failed date parse still reports success, so callers treat an unparseable string as the epoch instead of rejecting it. The UTC time-value computation adds a timezone offset in the wrong unit, so its results are far off. The UTC setters that take extra arguments, such as seconds plus milliseconds or minutes plus seconds, apply those extras in local time, which mixes local and UTC. setUTCFullYear reaches its result through an intermediate year instead of the single shift setFullYear uses. All of these should follow UTC semantics and report parse failures honestly.

The parse helper near the top has a fallback that leaves date[0] at 0 and still returns true. Any caller that checks the boolean then accepts garbage as time zero. It should return false on that path so the failure reaches callers. I still need to check those callers and confirm they turn a false into NaN or an error rather than assuming success. In the UTC computation, construct(args).toNumber() is a millisecond time value, but the offset is added with getOffsetTicks(). Ticks are a much finer unit, so the sum is badly skewed. Switching to getOffsetMillis() puts both in the same unit. The existing comment says the offset is read for new DateValue() in the default JVM zone, so one offset applies whatever date was built. I am only fixing the unit, not that behaviour.

The UTC setters forward their trailing arguments to another setter. Two of them currently call the local versions, setMilliseconds and setSeconds. Those interpret the values in local time after the UTC part has been applied, which in a zone with a non-whole-hour offset, or across a DST change, shifts the result. Forwarding to setUTCMilliseconds and setUTCSeconds keeps the whole chain in UTC. I still need to confirm that these two hunks belong to the UTC seconds and minutes setters.

For setUTCFullYear, setYear appears to shift by a delta. The current code shifts by minus the year and then by the new year, passing through year 0. That intermediate date may clamp a day such as Feb 29 or land outside the supported range, so the result can differ from setFullYear. A single shift of newYear minus year avoids this.

Tests should cover a failed parse returning false, a Date.UTC value against a known millisecond result, setUTCSeconds and setUTCMinutes with extra arguments in a non-UTC default zone, and setUTCFullYear starting from Feb 29.